The login and registration fragments use meaningless local and parameter names: `i` for the clicked view's id, `l` for the countdown tick value, and `_account` in a setter. This makes the click dispatch and timer code harder to read and maintain. Rename them to descriptive names across these fragments without changing behaviour.

In PhoneRegisterFragment, `onClick` stores `v.getId()` in a local called `i`. It compares that against the ids of `registerBtn`, `agreementTv` and `getVerificationCodeBtn`, and calls `register()` or `requestVerifyCode()` to match. The `CountDownTimer` overrides `onTick(long l)` and shows `l / 1000` followed by the "秒后重发" suffix. Neither name says what the value is. I'll rename them to `id` and `millisUntilFinished`, which matches the framework's own parameter name for `onTick`. Comparisons, branch order, the empty `agreementTv` branch and the displayed text all stay the same.

The same pattern repeats in PhoneLoginFragment, AccountRegisterFragment and AccountLoginFragment, so I'll rename them all in the same pass to keep the fragments consistent. PhoneLoginFragment's `setAccount(String _account)` becomes `account`, which means the field assignment needs `this.account`. The main thing to check is that `this.account` assigns the field and the parameter isn't shadowed back onto itself. There is no behaviour to test beyond confirming the click handlers and countdown text are unchanged.